One-click login sometimes leaves the user stuck. When the verification SDK's init fails, it is never retried for the rest of the process. After that, later callers only get a callback if the SDK reports success, so they are never called back at all. Also, when loginAuth returns any code other than 6000 or 6001, nothing happens and the caller hangs. What we want: a failed init can be tried again on the next call. Any loginAuth failure falls back to the normal login flow, except when the user simply closed the auth page.

Today `init` sets `sInitialized` before the SDK answers and never clears it. If `JVerificationInterface.init` reports a non-8000 code, every later call takes the early branch. That branch only fires the callback when `isInitSuccess()` is true. So a failed init is permanent and the later callers get nothing. The smallest fix is to reset `sInitialized` inside the SDK callback whenever the code is not 8000. The next call then goes through the real init again. I keep the flag set before the call so that two callers during a pending init still don't start it twice. A caller arriving while init is pending still gets no callback. That stays as it is, and the comment should say so plainly instead of implying failure is also silent.

In `loginAuth`, the listener acts on 6000 by clearing the pre-login cache and passing the token on. It acts on 6001 by falling back, and any other code is ignored. I'd rather invert the condition than enumerate more failure codes. Everything other than 6000 falls back, except 6002, which is the user closing the page and should leave them where they are. That covers codes we haven't listed without chasing SDK documentation. The `content!!` on 6000 is unchanged.

Tests should pin down that a failed init (code not 8000) lets a second `init` call reach the SDK again, and that a successful one does not. For `loginAuth`, 6000 should notify the token, 6002 should trigger neither token nor fallback, and an arbitrary other code such as 6001 or an unknown value should call `onFallback`. Callers of `onFallback` probably need a look to confirm they tolerate the extra cases.